The members injector for FloatingWindowService refers to its interface and dependency providers through unclear short names (`a` and `j.a.a`). These do not line up with the standard Dagger and javax.inject types that the app component and the other activity injectors are moving to. The injector should implement Dagger's `MembersInjector<FloatingWindowService>` and take a standard javax.inject `Provider` for each of its eight dependencies. Until it does, it cannot plug into the rest of the dependency graph, and anyone maintaining the floating window service cannot tell what this class depends on.

Right now `FloatingWindowService_MembersInjector` implements `a<FloatingWindowService>`, imported from `i.a`. It holds eight final fields typed `j.a.a<...>`, one each for EventRepository, NavigatorHelper, AnalyticsWrapper, WindowManagerLayoutParamsProvider, FloatingWindowManager, JobPlanner, DarkModeContextConfigurator and Translate. The constructor takes those eight providers in that order. The static `create` takes the same eight in the same order, passes them to the constructor, and returns the result as `a<FloatingWindowService>`. The class comment says the service's fields must stay non-private for the direct assignments to compile, and the constructor comment says nothing is resolved until `injectMembers` runs.

The trouble is the types, not the logic. `a` and `j.a.a` say nothing about what they are. The surrounding code is being moved onto the real names. The component now imports `ViewModel`, `Gson`, `WorkManager` and similar types instead of short aliases. The SplashScreenActivity and LsFragmentActivity injectors already switch to `MembersInjector` and `javax.inject.Provider`. If this injector keeps the old types, the component probably can no longer hand it the providers it builds, and `create` would return something the caller cannot use as a `MembersInjector`. So the fix is to make this class speak the same vocabulary as its neighbours.

My plan is a type-only substitution. The class implements `MembersInjector<FloatingWindowService>`, imported from `dagger`. Every field, constructor parameter and `create` parameter becomes `javax.inject.Provider<T>` with the same type argument. `create` returns `MembersInjector<FloatingWindowService>`. Names, parameter order, the field assignments and the body of `create` stay as they are, so call sites that pass arguments positionally keep working. I'll write `javax.inject.Provider` fully qualified, as the other injectors do. That keeps the files consistent and avoids any confusion next to a dependency type that itself ends in "Provider". I considered keeping the short names and adapting at the component boundary, but that would leave this one injector as the odd one out and add a wrapper layer for no gain.

There are edge cases to check in the parts of the class I'm not rewriting. `injectMembers` has to override the method `MembersInjector` declares, with the same name and signature. Every place the class reads a provider must call `get()`, which is what `javax.inject.Provider` exposes. If any static per-field helper methods take or return the old types, they need the same treatment. The non-private requirement on FloatingWindowService's fields does not change, and I should not touch those fields here.

Outside this file, whatever calls `FloatingWindowService_MembersInjector.create` or the constructor, probably the app component, must now pass `javax.inject.Provider` instances and accept a `MembersInjector`. The component is being updated in the same sweep, but I still need to confirm that the FloatingWindowService wiring in it matches this signature. Any remaining imports of `i.a` or `j.a.a` elsewhere that depended on this class would also surface once it compiles against the new types.

For tests, the key point is that behaviour does not change. A test should build the injector through `create` with eight simple `Provider` stubs returning known instances. It should then call `injectMembers` on a FloatingWindowService and assert that each of the eight fields holds the matching instance. The test should also hold the result of `create` in a `MembersInjector<FloatingWindowService>` variable, so a regression in the return type fails at compile time. A second `injectMembers` call can confirm that the providers are consulted on each call rather than cached in the injector.